The UI component design-time model names its container features Resolver, Items, Entries and Settings. Those names say nothing about what the features hold, which is a base component the container inherits from, the component's properties, its events, and its type options. Anyone reading or writing component descriptions, or code that builds them, has to remember the mapping. I want the container's features to be exposed as Inherits, Properties, Events and Type Options, with the typed component model following the same vocabulary. Feature order and behaviour should stay as they are, so existing descriptions keep working.

UiComponentContainerImpl keeps four features on top of the inherited name at feature 0. Feature 1 is `resolver`, a containment ReferenceItem. Feature 2 is `items`, a list of NamedEntry. Feature 3 is `entries`, a list of NamedItem. Feature 4 is `settings`, an AttributeContainer. Each single reference has a basicSet method that queues a SET notification, and a setter that calls eInverseRemove on the old value and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus the feature ID. The two lists are built lazily as EObjectContainmentEList. eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on those IDs.

The code works. The problem is vocabulary. The builder code that calls the container already holds a local called `inherits`, sets its reference to a base component and passes it to setResolver. It turns property name/type pairs into `getItems()` and event names into `getEntries()`. So the names the model exposes don't match what callers actually mean. That makes every use site harder to read and easier to get wrong.

I'll rename the features as a whole: `inherits`, `properties`, `events` and `typeOptions`. That covers the fields, getters, setters, the basicSet helpers, the class Javadoc feature list and the feature-ID comment. I could instead add alias accessors and leave the old ones in place. I reject that because it doubles the API surface, and it leaves the reflective eGet/eSet paths and the metamodel on the old names. The interface UiComponentContainer and the package's feature accessors, such as getUiComponentContainer_Inherits, need to move with this. So a clean rename is the only consistent choice. TypedComponentImpl gets the same treatment. Its `items`, `entries` and `settings` become `properties`, `events` and `typeOptions`. Its `owner` and `descriptor` fields become `sourceObject` and `typeOptions`, matching the getters they already back.

The numeric feature IDs do not change: 1 through 4 here, 5 through 9 in the typed component. Neither do the EOPPOSITE offsets, the list element types or the notification behaviour. Keeping the IDs fixed is what stops the switch statements and the inverse bookkeeping from drifting. I only swap identifiers inside each case. One subtlety: the else branch of each setter, which fires a SET notification with the same old and new value, has to keep feature IDs 1 and 4. Another: eIsSet still reports the lists as unset when they are null or empty.

Everything that names the old accessors has to follow. That means the interface declarations and their Javadoc, the package literals and any generated metadata, and builder code such as HostExample, which calls setResolver, getItems, getEntries and setSettings. The metamodel's feature names probably matter too. Builder code reaches eSet through `eClass().getEStructuralFeature(...)` lookups by name, and persisted descriptions may refer to features by name, so I need to check any serialized resources or mappings that still say Resolver, Items, Entries or Settings.

For tests, I want to build a container through the factory, set inherits, add properties and events, and set type options. Then I check that eGet with IDs 1 through 4 returns the same objects as the new getters. eUnset should clear each feature, and eIsSet should flip accordingly. Setting a new inherits value should detach the previous one, so that its eContainer becomes null. A typed component case should confirm that IDs 7 through 9 map to properties, events and type options. It should also confirm that getSourceObject still returns what was set.